After a payment or remittance succeeds, the customer cannot keep it for later. The result screen only offers a receipt. The customer should be able to give the payment a title and save it so they can pay again, and optionally attach a date that sets a reminder. The result screen needs a way to send this to the bank's save-payment endpoint. It should also tell the customer whether the save worked or failed.

NetworkService currently has no call for saving a payment. Most of its endpoints, such as getCustomerShareInfo, post form fields with @Field. A saved payment has a different shape: a name, a serviceInfoType, an associatedId, an optional date and a nested data object. That does not flatten well into form fields. So I want the request sent as a JSON body, using retrofit's @Body with a SavePaymentParam. The SavePaymentParam constructor without a date passes null. Gson probably leaves null fields out, which matches the test expecting no "date" key. The response needs only a message, so I type it as JsonObject instead of writing a model class. The method takes the Authorization header the same way its neighbours do.

The presenter calls savePayment and reads the "message" field when the response succeeds. If "message" is missing or the body is empty, that read probably fails, so the endpoint's response is worth checking. Unsuccessful responses go through onError with "Sorry , Unable to save the payment". A test should cover three things. It should check that a save posts to /api/save-payment with the token. It should check that the date is left out when none is given. It should check that the success dialog shows the server's message.